The polling helpers that the app's Robolectric tests use to wait for a condition or to let time pass come only from the shared test base class. Any test code outside that hierarchy cannot use them. The waiting logic should have one home that every test can reach. The existing tests should wait and fail with the same descriptions they use today.

Today ShareBaseTest, like the other AppTest subclasses, calls an inherited until(description, condition) to poll until something holds. Examples are the send button turning enabled, the base item list reaching two entries, and the other phone's received text ending with "]". Because until and idle are inherited, only subclasses can use them. I want one shared host for the waiting. The stubs' Start.Host looks like the natural owner, since it probably already drives the looper and clock the stubs run on. So I am moving the polling there as static waitFor and idle helpers, and the tests import them statically.

In this file the only work is the static import and renaming the three until calls to waitFor. The description strings and the lambdas or method references stay exactly as they are, so a timeout should report the same messages. The sibling tests need the same swap: SettingsTest, ReplayTest, ReceiverTest and NtripTest, plus idle imports where they use it. I still need to check whether AppTest keeps until or loses it. The existing tests themselves are the check: they must pass unchanged, with each waitFor returning once its condition holds.